The sign-in and welcome screens, along with the activity that routes between screens, identify screens and request codes with bare numbers: -1 for the default launch flow, 0 for home, 3 for sign-up, 4 for sign-in, 21 for the web page, 9001 for the Google sign-in result, and more. Comments have to explain what each number means, and the same number has to agree across several classes. One mistyped value would send the user to the wrong screen or drop a sign-in result. Every one of these places should refer to the screens and request codes by name, with navigation behaving exactly as it does today.

Today WelcomeFragment routes everything through raw integers. It reads PrefsHelper.getLaunchingFrom() and compares it to -1. It skips the profile-header layout for 11 and 12. It sends Utils.getMessage(3), (4), (0) and (21) to the activity, and passes 2 as the screen id to signInPresenter.getAccessToken on both the Facebook and Google paths. It keeps GET_AUTH_CODE as a private 9001. The comments exist only to decode these numbers. One says "-1 is RelativeLayout.TRUE" beside addRule, and another says "Message code 21 carries…". SignInPromptFragment repeats 9001 literally in startActivityForResult and onActivityResult, and its own comment warns that the two must match. DiscoveryActivity switches on 0, 11 and 8, and SignInFragment sends 5, 3 and 4.

The real problem is coupling by coincidence. The sender in one fragment and the receiver's switch in DiscoveryActivity agree only because someone typed the same digit twice. The welcome screen's 11/12 check depends on other screens writing exactly those values into PrefsHelper. Nothing at compile time ties these together, and a reader cannot tell what "22" or "15" means without searching the project.

I am replacing each literal with a named constant from AppConstants. The screen ids go under AppConstants.AllScreens: LAUNCH_DEFAULT_SCREEN, LAUNCH_HOME_SCREEN, LAUNCH_SIGNUP_SCREEN, LAUNCH_SIGNIN_SCREEN, LAUNCH_WEB_SCREEN, LAUNCH_WELCOME_SCREEN, LAUNCH_ARTIST_PROFILE_SCREEN, LAUNCH_VIDEO_DETAIL_SCREEN, and the others the sibling classes need. The Google request code is AppConstants.GOOGLE_SIGN_IN. I keep the private GET_AUTH_CODE field in WelcomeFragment and point it at the shared constant, so its onActivityResult body stays as it is. For the addRule call I use RelativeLayout.TRUE, the framework's own name for -1, so that comment can go.

A switch on constants only compiles if they are compile-time constants. Every id therefore has to be a static final int, not something computed. Each value must equal the old literal exactly, or I will quietly break routing. Under this mapping 11 is video detail, 12 is artist profile, 0 is home, -1 is default and 21 is the web screen. Values persisted through PrefsHelper.setLaunchingFrom must also stay the same, because a stored -1 or 15 has to keep meaning the same thing. The reset to LAUNCH_DEFAULT_SCREEN after a launched-from flow keeps its position before the result intent is built. The requestFrom extra still falls back to 0 when the key is missing; that fallback is untouched. The 999 forwarding code mentioned in DiscoveryActivity's comment still needs a look.

The sweep has to cover every sender and receiver together, or a half-converted pair could drift apart. That means SignInPromptFragment's 9001, 22 and 15, DiscoveryActivity's switch cases and initial field values, SignInFragment's 5, 3 and 4, and the remaining files that call Utils.getMessage or getLaunchingFrom. DiscoveryActivity's comparison of status against 0 in screenSizeChanged also becomes a named state. Comments that only translated numbers can be trimmed where the name now says it.

A test should pin the constant values to the previous literals: default -1, home 0, welcome 2, sign-up 3, sign-in 4, forgot password 5, search 8, video detail 11, artist profile 12, home following 15, web 21, sign-in prompt 22 and Google sign-in 9001. Anything that persisted or compared the old numbers then keeps working. A behavioural check is also worth having: with launchFrom set to each of default, 11, 12 and some other value, the welcome layout and the post-login navigation should match today's outcomes.